The analytics classes are imported from several competing packages across the app: tracking, common, config, helpers and analytics.tracking. Once these are consolidated, this banner adapter should reference the single canonical analytics package, so that all screens share one tracking entry point and the build keeps compiling.

This banner adapter imports Analytics and LinkSource from com.velvania.shopper.tracking. When a banner is tapped and a callback is set, it reads the link source as LinkSource.ShowcaseLinkSource.getValue() before passing on the header's locale value. Other screens already import ShowcaseLinkSource from com.velvania.shopper.analytics as a top-level type, and Analytics is moving into that same package. Once the old tracking package goes away, this file will stop compiling.

So I point both imports at com.velvania.shopper.analytics and call ShowcaseLinkSource.getValue() directly, dropping the nested LinkSource access. I am not adding a compatibility alias, because the aim is to have a single package. One thing to confirm is that getValue() on the new type returns the same string the old nested one did, since that string probably flows into analytics callbacks. A test should check that a banner click passes the expected link-source value to the callback.